The tests for closing the operator's cash register do not sell tickets the way an operator does. They write passages straight into the device's tables, with invented fares, and mark each one as synced or not by hand. The closing totals they check therefore come from made-up data, not from anything the app would really record or send to the back office. Each closing test should instead sell its tickets through the normal screens and cash payment, against the test back office. The checked totals, the commission entry and the refusal when a ticket is unsynced should then reflect real sales.

Today the closing tests seed their data with `RelatoriosNaRetaguarda.vendaLocal(main, 5001, ticket, poltrona, value, synced)`. That call inserts a passage row for trip 5001 with a fare I choose, such as 80.0 or 120.0, and a boolean that says whether it counts as already sent. The full-closing test then expects a `ValorFechamento` of 190.0 and a first `Lancamentos` entry of 10.0. Those numbers only follow from the invented fares. No seat on the fixture trip costs that, and no real payment produced those rows.

So the tests check the closing arithmetic against data the sale flow never writes. If the sale code changes how it stores the fare, the payment or the sync state, these tests stay green. The "not synced" case is also faked with a flag, not by a sale that actually failed to reach the back office. I want the seed data to come from the same path an operator uses.

`VendaNaRetaguarda` already drives that path. `ateFormaPgto(poltronas...)` picks line, trip, stretch and seats, and `pagaDinheiro(valor)` pays in cash, with the amount typed as the POS money field takes it. Two seats at 39,80 means typing "7960"; one seat means "3980". After a synced sale I wait for `SelectLocalidadeFragment`, where the app returns, and then for the printer with `ExcessoNaRetaguarda.aguardaImpressora(0)`. Then I clear `PrintedOutput`, so the closing assertions see only what the closing prints. For the unsynced case I need a sale that really misses the back office. I'll add a cash-payment variant to the driver that points the back office address somewhere unreachable for the payment, waits for the return to the origin/destination screen, and then restores the address. The test then only waits for the printer, and the ticket stays on the device unsent.

With real fares, the full-closing expectations change. Two tickets at 39,80 make 79,60. The operator's 5% commission is 3,98 and is recorded as the first entry, which leaves 75,62 as the closing value. The 5% probably comes from the fixture back office's operator setup, so I'll note that in a comment next to the assertion. The other checks stay as they are: the register is closed on the back office, `PassagensDAO` is empty, `CaixaDAO.VerificaCaixa(10)` is null, and the pending-closing flag is false. In the two-copy test, the reprint row and the ticket numbering are still set by hand after the sale. The sale only replaces the seeding.

A test that sells more than once needs care. After a sale the app stays on the origin/destination screen, so a second `ateFormaPgto` must not start again from the line and trip choice. The driver should skip that choice when the current screen is already `SelectLocalidadeFragment`. Other tests also call `vendaLocal`: the report screen test, the baggage excess test and the layout test. They should move to real sales too. Their expectations follow from that. The report manifest now counts two passengers, and the excess test looks up the number of the ticket actually sold and its customer name. Once no caller is left, `vendaLocal` can probably go.

The tests should pin down three things. A normal closing sends the real net value and the real commission entry, and then clears the device. A closing is refused while a ticket sold out of reach of the back office is still unsynced. The two-copy closing still carries the reprints and resets the numbering when the ticket comes from the real flow.